The storage query type promises more than it should. It lets callers pick which property the time bounds and the ordering apply to, and ask for only some properties of each event. It also carries equality, hashing, a printable form and a raw flag view that nothing needs. Each storage would have to honour all of that, and nobody asks for it. Narrow the query so events are always bounded and ordered by their "timestamp" property and always read whole. Storages should still be able to ask a query for its timestamp property and its selection.

StorageQuery today holds a type, a filter that defaults to ALL, a limit, a timestamp property that defaults to Event.TIMESTAMP, an optional selection copied into an unmodifiable LinkedHashSet, and an EnumSet of flags. Every wither rebuilds the whole tuple through one private constructor. withTimestamp and withSelect let a caller change the dotted property that drives the time bounds and ordering, and ask for a projection of each event. On top of that sit equals, hashCode and toString over all six fields, plus a flags() accessor that wraps the set.

The problem is that the class claims these options, so every storage implementation has to carry code for an arbitrary timestamp path and a partial projection. That is the hardest part of a storage to get right, and probably no caller exercises it. The same narrowing applies to the neighbouring IndexDef, which is dropping its partial filter. I want the query to describe only what storages really need to support: one type, a filter, a limit, flags, ordered by "timestamp", whole events.

I could just delete timestamp() and select() along with their fields. But storages read them, and keeping them as fixed answers is the smaller move. timestamp() returns Event.TIMESTAMP and select() returns null. Storage code that already branches on them keeps compiling and takes the default path. The capability can come back later without reshaping every reader. I move the "dotted property" doc onto timestamp() itself and update the class comment so it says the order is by the "timestamp" property. The withers shrink to the four remaining fields. withFlags still copies the current flags into a fresh EnumSet before adding, so earlier copies keep their flags.

Equality, hashing and toString go with the fields they were written over. I have to check whether anything keys a map or cache on a StorageQuery, or compares queries in tests. If something does, it falls back to identity, and that caller needs changing rather than quietly degrading. The same goes for flags(): callers should use hasFlag instead, and I have to find any that iterate the set. The constructor also stops rejecting a null or empty type, so I should confirm that the public constructor's callers always pass a real type, or look again at whether that check belongs here.

Outside this class, anything that calls withTimestamp or withSelect stops compiling and has to be rewritten or dropped. That is the point: each such caller is a place that expected behaviour storages may not deliver. Storage implementations can then lose their handling of a non-default timestamp and of projections, though that cleanup can follow on its own. The other value classes that change alongside this one, IndexDef and StorageStatistics, lose their equality (and StorageStatistics its accessors) in the same spirit, and their callers need the same look.

A test should pin down the fixed answers. A fresh query reports Event.TIMESTAMP as its timestamp and null as its selection, and keeps doing so after withWhere, withLimit and withFlags. withWhere(null) yields the ALL filter. withLimit keeps the existing flags and filter. withFlags adds to the existing flags without changing the query it was called on, and hasFlag reports exactly the accumulated set.